The game views (the memory card game, spell-word game, trap-beast game, eat-food game and the main top UI view) all compare `status` and the result of `resolveTouchType` against bare integers such as 1, 2 and 3. Which game state or touch kind each number means is not stated anywhere in these classes. Comments have to explain it ("only while status is 1"), and a wrong number is easy to write and hard to catch. I want every one of these checks to read by meaning: started, paused, game over, and touch-move. Behaviour must stay exactly the same.

In this memory card game, `status` is set to 1 in `start` before `startWhenBitmapsReady`, because `addQuestion` only builds cards when `status == 1`. The same literal gates `game_timer`, `onSingleClick` and the delayed runnables that clear the selection frames or the finished question. In the touch handler, `status == 2` and `status == 3` are the branches that call `postInvalidate` when `lastSingleClickTime > 0`. The comments there call the 2 branch the success or failure screen. `touchType == 1` marks a move. The comments keep saying "status is 1", which shows the number carries no meaning by itself.

I'll give the values names once, in a shared base, and use them everywhere: STATUS_GAME_STARTED, STATUS_GAME_PAUSED and STATUS_GAME_OVER for the states, and TOUCH_MOVE for the touch type. The base is probably SpriteView, since MainTopUIView extends it directly and uses the same checks, and WordGame probably inherits from it. I need to confirm that. Putting the constants next to where `status` and `resolveTouchType` are declared is better than defining them in each game, which would repeat the values and let them drift apart. I also considered an enum. That would change the type of `status` and every assignment across the project, including files I'm not changing now. Named int constants keep the field as it is.

Each constant must equal the literal it replaces: started is 1, paused is 2, over is 3, and TOUCH_MOVE is 1. With that, every comparison, including the negated `!=` early returns in SpellWordGame and TrapBeastGame, behaves the same. Some TrapBeastGame lines are exactly `touchType == 1`, and it would be easy to turn those into a status constant by mistake. They must become TOUCH_MOVE. The 2 and 3 branches hold the same code, so mixing those two up would not show up at runtime. I still need to map them carefully. The comments that mention "status is 1" or "touch type 1" need rewording to describe the state instead. Other subclasses and callers that set or read `status` with bare numbers probably exist elsewhere and should get the same treatment.

Since behaviour is not meant to change, tests should pin the values. Assert that the constants equal 1, 2, 3 and 1. Then check that after `start` the game's `status` is STATUS_GAME_STARTED and the first question gets built. Finally, check that a click while status is paused or over does not reach the in-game handling.